Choosing a remember option for a broadcast that is not yet a watch item does nothing when the broadcast is not a stream (channelId 0). Such a broadcast should be added as a watch item from its loaded data, so that remembering it from the detail screen works.

Today setWatchItem(ctx, id, channelId, rememberType) hands off to the id-only overload when channelId is 0, when the type does not remember, or when the item is already known. For an unknown id with channelId 0, that overload cannot create anything, so remembering an ordinary broadcast is silently lost. Only the stream path, with a nonzero channel, adds a new item. I will look the id up with BroadcastFactoryNG.findBroadcastFast. If it finds a loaded BroadcastNG, I pass it to the existing setWatchItem(ctx, broadcast, rememberType) overload, which can build the item from real data. The broadcast lookup comes before the stream fallback, so a loaded broadcast wins even when a channel is given.

Edge cases: a non-remember type or a known id still goes straight to the id overload as before. If the broadcast is not in memory and channelId is 0, behaviour stays as today. The detail and selection lists also need item click listeners that call onRememberTypeSelected, otherwise the path is never reached. A test should open a detail screen, pick a remember type, and assert that WatchItemManager now has the id.